The client-side replay of term positions reports a payload as available for every position, even when no payload was sent for that position. Callers cannot tell "no payload" from "payload present". isPayloadAvailable() should be true only when the current position actually carries a payload.

Right now isPayloadAvailable() only checks that m_iListPointer and m_iTermPositionsListPointer are within their lists, then returns true. So a position whose payload4TermPos is null still claims a payload. The method also does not guard against a negative position pointer, which is probably its starting value before the first nextPosition(). I want it to return false for a negative pointer. Within bounds, it should return whether the current entry's payload4TermPos is non-null.

The catch is that nextPosition() reuses isPayloadAvailable() as its bounds check before it throws IllegalStateException. Once payload presence feeds into that method, a position without a payload would wrongly throw. So nextPosition() needs its own plain bounds check on the document pointer and the position pointer. The exception message can stay as it is.

A test should build an entry with freq 1 and one TermPosition with no payload. After next(), nextPosition() should return 0 without throwing. isPayloadAvailable() should then be false, and getPayloadLength() should return -1, which I should confirm against that method.